The login screen handles the remembered phone number badly. When the screen opens with a phone number passed in, it still runs the phone check against the old cached number, and it places the cursor using the cached number's length instead of the length of the text on screen. On close it overwrites the saved login phone with whatever partial text was last typed, even if that is empty or too short. Closing can also leave a resend-code countdown running. After a successful login from one entry path, the app can crash if the phone-check result never arrived. Each of these should behave sensibly instead.

Right now the init code fills etPhone from the tel extra when one is given, and otherwise from def_phone. It then runs checkPhone(def_phone) whenever def_phone has 11 characters, whichever source filled the field. It calls setSelection(def_phone.length()), which puts the cursor in the wrong place when the tel extra supplied the text, and probably throws if the tel extra is shorter than the cached value. I'll restrict the cached check to the case where telNum is empty. I'll take the cursor position from etPhone.getText().length(), so it always matches what is displayed. That is simpler and more accurate than trying to decide which source to measure.

onDestroy currently calls super first and then writes def_phone into "login_phone_cache" unconditionally. That value is the last trimmed text at any length, so a half-typed number wipes out a good cached one. I'll read the trimmed text from etPhone directly and store it only when it has 11 characters. I'll also cancel sendCodeTimer when it is non-null, so the countdown doesn't keep ticking against a dead activity. All of this goes before super.onDestroy(), while the views are still usable. I'm keeping the 11-character rule consistent with the check used in init.

In the login success path for loadfromTag "1", showLoadSucDialog dereferences checkPhoneBean.getData() without any guard. If the phone check never ran (now more likely, since a tel extra skips it) or failed, checkPhoneBean or its data is null. I'll guard that case and just finish the activity as the fallback rather than crash.

Tests should cover these cases:
- opening with a tel extra does not trigger checkPhone and leaves the cursor at the end of the displayed text;
- destroying with a short or empty field leaves the existing cache untouched, while an 11-character entry is saved;
- destroying with the timer running does not crash;
- a tag "1" login with no check result finishes cleanly.